Two test classes each have their own recursive walk of a view tree. DGAdManagerTest has a generic find that returns matching views, and UtilitiesTest has countProgressBars, which only counts ProgressBars. Tests that check what sits on screen should share one helper, so a fix lands in one place and new tests can simply reuse it.

DGAdManagerTest has a private static find(View, Class<T>) that collects every view of a given type under a root. It adds the root if it matches, then recurses into each ViewGroup child. UtilitiesTest does the same walk in countProgressBars, which is hard-wired to ProgressBar and returns an int. Both probably already depend on TestGame, the shared harness that wraps the activity. So I'm moving the generic version there as a public static method. The counting variant then becomes find(...).size() with ProgressBar.class. I'm keeping the list-returning form instead of a counter because textView() needs the views themselves so it can match on their text.

TestGame needs imports for View and ViewGroup. It probably also needs ArrayList and List, which still needs a look. Every DGAdManagerTest call site changes to TestGame.find, its ArrayList import goes, and countProgressBars is deleted. The behaviour stays the same, including counting the root when it matches. That matters for the View.class size checks in the splash test. So the existing assertions are what should pin this down.